The fields in PenguinsCanvas carry names that do not match what they hold. The help screen sits in a field called transitionAnimator, and the high-score board sits in shopScreen. This makes the canvas and its tests hard to read. The fields are being renamed to match their roles, so the help and scores test has to look up the screens under their new names, or it breaks.

HelpScoresJobTest reaches into PenguinsCanvas by reflection through Phone.get, using field names as plain strings. Today it reads the help legend from the "subMenu" of "transitionAnimator" and the high-score board from "shopScreen". In PenguinsCanvas those names are misleading. The MainMenuController held in transitionAnimator is really the help screen, and the ScoreBoard held in shopScreen is the scores screen. I am renaming them to helpScreen and scoresScreen, and the old scoresScreen name moves to optionsScreen. The lookups use strings, so the compiler will not flag stale names. Each test that names a field has to be edited by hand, or it fails at run time on a missing field.

In this test only the two string keys change. The key sequence, the waits, the 14 legend items, the scroll check and the pageIndex assertions stay the same, because the objects themselves do not change. The trap is "scoresScreen". It used to mean the options MenuScreen and now means the ScoreBoard. A test that still says "scoresScreen" for options would find the field and get the ScoreBoard, rather than failing on a missing field. So OptionsJobTest and GameSetupJobTest move to "optionsScreen". GameEndJobTest, GameJobTest and PauseBoxJobTest also need a check for the other renamed fields (levelMenu to playMenu, taggedMenu to pauseBox, and shopScreen). The test should keep checking the legend size and the scores paging exactly as it does now.